The XML team parser is harder to read than it should be. Element lookups are wrapped in needless parentheses before each method call. The zh_TW branch of the attribute helper calls the Chinese converter with a bare 0, and its doc comment only repeats "mode 0" without saying what that does. Readers have to look up the converter to learn that attributes become Traditional Chinese. I want the parser to read plainly and say in words what the conversion does, with no change to what it parses or returns. The sibling scraper classes could use similar tidying.

Right now the team parsing loop reads values by index from `nodeTeamList` and `nodeMemberList`. Team name comes from index 1, replays from 3, members from 5, and the member fields from 1, 3, 4, 5, 7 and 9. Each access is written as `(nodeTeamList.get(3)).hasChildNodes()` or similar. The extra parentheses do nothing, since a method call already binds tighter than the dot that follows. About half the member lines already use the bare form, such as `nodeMemberList.get(3).hasChildNodes()`, so the file is inconsistent with itself. I'll strip the parentheses everywhere so every access reads the same way. The indexes, the `hasChildNodes` guards and the sina/qq swap on index 4 stay exactly as they are.

The more meaningful problem is in `getAttrValue`. When `mLanguageZhTW` is set, it calls `ZHConverter.convert(s, 0)`. Nothing at the call site says what 0 means, and the javadoc just says values "pass through ZHConverter with mode 0". I'll pass a named mode, `ZHConverter.TRADITIONAL`, and reword the comment to say found values are converted to Traditional Chinese. The first claim in the comment stays: a missing attribute yields "" rather than null. Before doing this I need to confirm in `ZHConverter` that `TRADITIONAL` is defined and equals 0, so behaviour doesn't change. If it isn't defined, it has to be added there with value 0. A local constant in this parser is the other option, but I'd rather not, since any other caller of `convert` would still be guessing at the same number.

Some options are not worth it. I could go further and replace the magic indexes 1, 3, 5 and so on with named constants, or rewrite the parser to look children up by tag name. That would change how the XML is read and risks subtle differences with whitespace text nodes. The comments already explain which indexes are read, including index 4. This pass is purely cosmetic, so I'll leave the indexing alone.

The same kind of tidying applies in the jsoup scrapers. In `ParseUuu9` and `ParseYouku`, `(Element) it.next()` casts from an `Iterator<Element>`, so the cast is redundant. In `ParseYouku`, a variable called `img` actually holds the first child of a `v-link` element and supplies `_log_vid` and `title`. Calling it `anchor` describes it better, though I should double-check that name against the real markup. In `ParseDuowan`, `aaa` becomes `links`. None of these change control flow.

Because nothing is meant to change, the useful test is a regression check. Parse a sample team XML with zh_TW off and with it on. Assert that names, replays URLs and member fields match before and after, including the case where index 4 reads "sina_weibo_id" and the case of an attribute that is missing entirely, which should still give "". A small assertion that `ZHConverter.TRADITIONAL` equals 0 would lock in the equivalence the rename depends on.